The Cyber Tzss game screen has fallen behind the shared old-game base screen and the newer bet input. It no longer builds against the current base, so the game cannot be opened. Its bet handling, limits, bonus button, background and balance refresh all still follow the old contract. The screen should work again on the current base with the newer bet input. Placing a bet, resetting the bet to the minimum, applying loaded limits, showing "play more" and win amounts in the user's currency, and hiding the bonus button during a round must all behave as before.

Right now `CyberTzssFragment` is written against the old base-fragment API. It calls `setGameBonus` in `newInstance`, and `setBonusViewEnabled` in the state methods. It overrides `onBetUpdated` and `onLimitsLoaded`, and it gets the currency from `getCurrencySymbol()` and the background loader from `getImageManager()`. It calls `updateBalance()` at several points in a round. The bet view is treated as the old kind: the make-bet button is wired through `getMakeBetButton().debounceClick`, and values come from `getValue()`, `getMinValue()` and `setValue()`. `resetBetInput` writes formatted text straight into `getSumEditText()`. The layout binding now declares `betView` as `CasinoBetViewNew`, so none of this holds together.

The cause is plain drift. The base class and the bet input moved on, and this screen was never updated. So I am porting it, not redesigning it. I keep every state method and every piece of animation logic as it is, and only change the calls that touch the base, the bet view or the control canvas. I add a private `getCasinoBetView()` that returns `binding.betView`, so the existing call sites keep reading the same way. I could replace each use with `binding.betView`, but that would spread the change across many lines for no benefit.

For the bet flow, I wire the button through `initView(appContext).setButtonClick { sum, _ -> ... }`. The new view hands over the sum itself, so I pass that to `onMakeBetClicked` and do not read the value back. I hide the keyboard with `AndroidUtilities.hideKeyboard(this)`. `setBetValue` now uses the `value` and `minValue` properties. It tells the presenter through `cyberTzssPresenter.onBetChanged`, since it no longer goes through `getBaseCasinoPresenter().setBetSum`. It formats "play more" with the `currency` property. `resetBetInput` simply sets `value = minValue` and no longer round-trips through formatted text. The win text uses `MoneyFormatter.format(sum, currency)`. The background goes through `imageLoader.loadImage`, and `rectangleOffset` is read as a property.

The rename from `onLimitsLoaded` to `showLimits` matters for ordering. The new bet view does not take limits by itself, so I call `setLimits(minValue, maxValue)` right after `super.showLimits`. That call has to come before the `betPending` check. A bet requested before the limits arrive then resets to the new minimum, not to a stale one. I update the KDoc on `onBetRequested` to point at `showLimits`. `onBetUpdated` loses its `override`, probably because the base no longer declares it. I keep it for its play-again behaviour, but I still need to check who calls it now, or it becomes dead code.

I drop the `updateBalance()` calls. The presenter's doc says the balance and result show once the wheel stops. That suggests balance refresh now lives on the presenter side, but I need to confirm the presenter really does it at result time. Otherwise the shown balance would go stale after a round. `setBonusViewEnabled` becomes `showBonusButton`, with the same true and false pattern in each state. Two edge cases stay as they were. A zero value in `setBetValue` still becomes the minimum. "Play more" still formats through `toPreciseDouble`, so 10.1 shows as typed.

A test should check four things. `setBetValue(0f)` should leave the bet view at its minimum and pass that minimum to `onBetChanged`. With `betPending` set, `showLimits` should apply the new limits and reset the value to the new minimum, then clear the flag. A button click should pass the sum the view hands over to `onMakeBetClicked`. The win text should use the formatted sum and the current currency.